The object screen's code is cluttered with explicit casts when reading an object's periods, phones, emails and URLs. Each contact entry is cast to ContactPojo before calling getComplement or getValue, and the first period is cast to CharSequence before it goes into the date label. These casts add noise, pull in an import used only for casting, and probably trigger redundant-cast warnings. I want this code to read the list elements directly, with no cast and no cast-only import, and with the screen behaving exactly as it does today.

Today the activity fills txt_date from the first entry of objPojo.getPeriods() through a cast to CharSequence. In the phone, email and site dialog cases it also checks whether there is fewer than two entries and whether the first entry's complement is null. Each time it reads that entry through a cast to ContactPojo, both for that check and for the dial number, the email address or the URL. The only reason ContactPojo is imported is these casts.

The getters on ObjectPojo probably already return typed lists. I expect a list of ContactPojo for phones, emails and URLs, and a list of strings or another CharSequence type for periods. If so, the casts do nothing at compile time or at runtime. I still need to open ObjectPojo and confirm the declared return types. If any getter returns a raw List, dropping its cast breaks the build. Dropping the date cast changes which setText overload is chosen only if the element type is not a CharSequence. I could instead tighten the types in ObjectPojo, but the getters should already be typed, so the smaller and right fix is to stop casting at the call sites and delete the import that then goes unused. A local variable holding the first contact would also remove the repetition. I'm not doing that here, so the cleanup stays a pure removal with no new logic.

Behaviour must not change. The size check is still size() < 2, the complement null check is the same, the dial URI is still "tel:" plus the value, the email intent still gets a one-element address array, and the site URL still gets "http://" added when it starts with neither "http://" nor "https://". The adapter branches for lists with several entries are untouched. These cases still call get(0) without first checking that the list is non-empty. Whatever that does for an empty list today, it will do the same afterwards, because this cleanup does not touch that logic.

Besides the cast and import removal, nothing else in this file needs to change, and I'll check that ContactPojo is not used anywhere else in the file. A check should confirm that the project compiles with no new warnings. It should also confirm that a single phone with no complement still opens the dialer with the right number, that a single email still fills the recipient field, that a bare host URL still gets the "http://" prefix, and that the first period still appears in the date label.